In the select adapter's row-binding code, the bean for the current position is held in a local named `temp`. That name says nothing about what the value is. The same value is used for the video duration, the thumbnail path, the selection check, the badge index and the click tag, so `temp` makes the method harder to read and review. I want the local to have a name that says it is the photo/video bean for this row. Binding behaviour must not change: the same thumbnails, durations, badges and click targets as now.

Inside the try block of the binding method, `allPhotoList[position]` is read into `temp`. `temp` then supplies the `type == 1` check that decides whether `cutVideoTime` shows `videoTime` or an empty string. It also supplies the path passed to `alxImageLoader.setAsyncBitmapFromSD`, the argument to `checkIsExistedToList`, the value looked up with `CutUtil.selectedResourcesSet.indexOf` to number the badge, and the value stored under `R.id.cutRLPhoto` for the click handler to read later. With that many readers, a throwaway name like `temp` hides what the code is doing. `photoBean` says it is the bean for this row.

This is purely a rename within the method, so every use of `temp` in this scope has to switch to `photoBean`, including the two places that carry the `!!` operator. I am keeping those `!!` operators as they are. They appear to be no-ops on a non-null list element, but removing them is a separate cleanup and I don't want to mix it in. The tag comparison still reads `allPhotoList[position]` directly, not the local. I am leaving that as is too, because the result is the same and the rename should stay minimal. Before finishing I need to confirm that `photoBean` does not shadow a property or parameter with the same name elsewhere in the adapter, or the compiler could quietly bind to the wrong thing. Nothing outside this method should change, because the local leaves it only as a call argument and through the tag value, which stays the same object.

No new test is really needed. If there is an existing adapter test, it should still pass and show the same duration text, the same badge number from the selected set's index plus one, and the same bean stored on `cutRLPhoto`.